When a user presses a link span in a TextView and then slides their finger off it before lifting, the link still fires on release. It should cancel once the finger leaves the pressed span, with the highlight cleared, as users expect from normal touch behaviour.

In onTouchEvent, LinkTouchMovementMethod remembers pressedSpan on down. On up it clears the highlight, calls pressedSpan.onClick if one is set, and then nulls pressedSpan. Cancel clears everything. ACTION_MOVE is not handled at all, and the comment even says so. As a result, whatever span was pressed stays pressed through any drag, and the release clicks it. The fix is to handle ACTION_MOVE. I look up the span under the current touch point with getPressedSpan. If it differs from pressedSpan, I drop the press just as cancel does: remove pending handler callbacks (probably a long-press runnable), clear the highlight, and null pressedSpan. After that, up finds nothing to click.

I compare against pressedSpan instead of retargeting to a new span. That way, sliding onto a different link does not click that link either. Moving within the same span keeps the press. The method still returns true for every event, so the comment needs updating to match. Tests should cover press, move off, release with no click. They should also cover press, move within the span, release still clicking, and confirm the highlight is cleared on move-off.